In the live room header, viewers see their own avatar and nickname instead of the host's. The follow button also appears to vanish for everyone, because the header treats the signed-in user as the person being shown. The header should show the host of the live stream: the host's picture cropped to a circle, the host's name, and the host's id as the profile to follow. The follow button should be hidden only when the viewer is the host. This matters because viewers cannot tell whose stream they are in, and they cannot follow the host.

This view should also use the same service accessors and image transformation library as the rest of the live screens, which are moving over together.

Right now refreshHeader acts only when videoInfo is null and liveInfo is set. Even then it fills the avatar, the title and the local userId from User.getInstance().getAccountInfo(), which is the logged-in account. The javadoc says this outright. Right after that, the code compares userId with User.getInstance().getUserId() to choose whether to hide mBtnFollow. Because both values probably come from the same account, the check almost always passes. So the follow button is probably hidden for every viewer, and every viewer sees their own face in the header.

The fix is to read the host's data from liveInfo, which the method already requires to be non-null. That means getHostPicUrl for the avatar, getHostName for the title and getHostId for userId. The equality check then does what it was meant to do: it hides the follow button only when the viewer is the host. The other branch, which probably goes on to loadUserInfo and the follow state, then runs for ordinary viewers. I'm leaving the videoInfo path alone, because the guard still skips this block whenever videoInfo is present. I'm updating the javadoc so it says where the data comes from.

This file is also part of a wider move across the live screens. The other screens are switching to AppServices.getLiveApi() and to the wasabeef Glide transformations. For consistency, here I'm swapping the CircleTransform import for CropCircleTransformation and the old service calls for their new names. That means getUserApi().getUserProfile in loadUserInfo, getLiveApi().reportLive in reportLive, and currentServerTime() in both places that update the elapsed-time label.

The callback types stay the same in each of these. The elapsed-time math also stays as it is: the difference from liveInfo.getStartTime() times 1000. That only holds if currentServerTime() returns the same unit as the old getCurrentTime(), so I still need to confirm that. The two handler blocks are near-duplicates, and both need the rename.

There are edge cases to check. If the host fields on liveInfo are null, for example when liveInfo was built locally and not loaded from the server, the title is empty and TextUtils.equals fails against the viewer's id. In that case the else branch runs with a null userId, so whatever it does with that id needs a look. An empty avatar URL is left to ImageLoader.

For tests, I want to pin down three things. When a viewer opens someone else's stream, the header shows the host's name and loads the host's picture URL, and the follow button is not hidden. When the host views their own stream, the follow button is GONE. With videoInfo present, refreshHeader changes nothing. It would also help to check that the elapsed-time label still shows the expected minute:second value for a known start time and server time.